The spreadsheet export no longer builds against the reworked voice and arpeggio APIs. The export dialog no longer provides a plain "mixing" query, so the exporter must read the mixing-voices choice. The arpeggio list is now accessed by index through a different lookup. The elements column for voices and mixing voices should report how many elements are actually enabled rather than a raw count, matching what the XML export now reports. The spreadsheet and XML exports should agree, and the exporter must compile again.

The constructor reads each export option from the dialog. Before reading isMixingVoicesSelected into exportMixingVoices, it makes a bare call to isMixingSelected and throws the result away. That method no longer exists on the dialog, so the call has to go or change. I'll replace it with isMixingVoicesSelected. It is still a no-op, but that keeps the edit minimal. Whether the stray call should simply be deleted still needs a look. The arpeggio sheet loop fetches each entry with getAt(i), and the collection now exposes getArpeggio(i) for that.

For the voice and mixing-voice sheets, the "Number" cell in column (20 + 5) + cs holds v.getElements().count(). The XML exporter is moving from getTotal() to countEnabled() for its elements total. I want the spreadsheet to use the same notion, so both formats report the number of elements switched on. With a total count, a one-element voice would probably read as four. I'm choosing countEnabled over keeping count() because that is the meaning the element collection now offers for this purpose. Keeping two meanings across the exporters would invite drift.

Edge cases: a voice with every element disabled should show 0, not a blank or an error. The arpeggio loop still relies on getIndex() for its row and column shift. If getArpeggio(i) indexes differently from getAt(i), the layout would shift, so I need to confirm they index the same way. A test should export a voice with a known subset of elements enabled and check the cell value. It should also check that arpeggio rows land in the same positions as before.